When the locations screen's fragment recreates its view, or the child fragment manager restores its state, a second map fragment can end up added to the map container on top of the one already there. The result is duplicated maps, wasted work and confusing behaviour. The screen should keep using a single map fragment across view recreation.

Right now onCreateView always builds a fresh SupportMapFragment from Util.getDefaultMapOptions(), and afterViews unconditionally runs a transaction that adds it to R.id.map. When the child fragment manager already holds a map fragment in that container, either restored after state loss or left over from an earlier view, a second one is stacked on it. Any getMapAsync callers then wait on the new instance, while the old map still lives in the container.

My fix is to look up childFragmentManager.findFragmentById(R.id.map) first and reuse it if it is a SupportMapFragment, creating a new one only when none is found. The add in afterViews then needs a guard, so the transaction runs only when mapFragment.isAdded is false. Otherwise a reused fragment would be added a second time. I prefer reuse over removing the old fragment and adding a new one, because reuse keeps the map's restored state and avoids reloading the map. The safe cast also covers the case where some other fragment type sits in that container. A test should recreate the fragment's view, or the activity, and check that exactly one SupportMapFragment is attached to R.id.map and that the map callback still fires.